The Top screen's view model no longer works with the handler that turns use-case states into screen effects. The handler still calls helper methods on the view model that it does not offer, uses effect names that have been renamed, uses the wrong use-case state type, and refers to Java singleton effects and destinations without their shared instances. The view model also sends session changes somewhere other than this handler. I want the screen to build again, with every use-case state producing the same dialogs, transitions and UI updates as before, in the same order and with the same timing.

Right now the collector maps each TopUseCaseState to an effect through model.emitEffect, hands Idle models to model.applyModel and errors to model.dispatchError. On TopViewActivityModel, the effect stream is a private MutableSharedFlow called dialogEvents, exposed as dialogEventFlow. The UI update and error paths are probably updateUiModel and handleError; the LaunchError branch that emits an ErrorDialog sits in that error handler. Session changes currently go through a sessionChanged function, and navigation events go through navigationEventChanged. So the collector calls an API that does not match the model, and the model does not route session events through the collector.

I could add an emitEffect wrapper back onto the model. But the model already has a single stream, and FinishedNavigationAction emits the Finished transition through the same model.emitEffect call as the collector. I would rather make dialogEvents internal and have the collector emit into it directly, so there is one path into the stream. Making it internal keeps it out of the public surface. I will also wire the model's session collection to TopViewEventCollector(this).collect, and send navigation events to a handler object in the same way. useCase becomes internal as well, probably so those collaborators can reach it; I still need to check who actually uses it. Note that OrderSettingLaunchError is now classified through fromCause rather than from.

The effect and destination types are Java classes whose singletons have no equals or hashCode. The comments say a fresh instance would not equal INSTANCE, so every reference to one of them has to go through INSTANCE. That covers TopIdleEventObject, TopNavigation.RideReceipt, RestartFromSplash and RequestReview. The old TopViewEffect.Retry and TopViewEffect.Completed become RestartFromSplash and RequestReview, and I need to confirm that the activity treats those names as restarting from splash and asking for a review. Names such as TopNavigation.Hidden, Shown or Finished are still used bare. FinishedNavigationAction does the same, but whether each of those is really a valid value needs a look. The use-case state type is now TopState2. I import it under the alias TopUseCaseState so that every branch in the when keeps reading the same.

OperatorCancelDialog takes message, userId, order, so the arguments have to follow that order. If userId and order have compatible types, a wrong order would compile quietly, so I will check the constructor rather than rely on the compiler.

The ordering guarantees must hold. ReceivedMessage and RideReceipt emit the dismiss before the show or transition. Hidden emits the dismiss, suspends for delay(100), then emits the Hidden transition, and any later event waits behind it. dialogEvents has no replay, so an effect emitted while nothing collects is dropped. emit also suspends while a slow collector is still busy. Emitting directly instead of through a wrapper changes none of that, because a wrapper would only have forwarded to the same flow.

A test should drive the collector with each state and check what arrives on dialogEventFlow. Several points need pinning down:
- ReceivedMessage yields DismissDialog with the exact TopIdleEventObject INSTANCE, then ShowDialog with the message.
- RideReceipt yields the dismiss and then the RideReceipt INSTANCE transition.
- Hidden yields the dismiss, then the transition only after the delay, under a test dispatcher.
- Retry and Completed yield the RestartFromSplash and RequestReview instances.
- OperatorCancel carries userId and order in their intended fields.
- Idle updates the UI state rather than emitting anything, and Error reaches the error handler.